AspectRatioDialog and its sibling bottom dialogs set up their windows with raw numbers: clearFlags(2) and a gravity of 80. Nobody reading them can tell what they mean without looking up Android values. The dialogs should use the named framework constants instead, with exactly the same on-screen behaviour as before.

In AspectRatioDialog.onCreate the window is configured with clearFlags(2) and params.gravity = 80. In the framework, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and 80 is Gravity.BOTTOM. The code works, but the meaning is hidden. The comment about the offset starting one pixel above yOffset only makes sense once you know the gravity is bottom. So I'll swap in the named constants and add the Gravity import. WindowManager is already used in this file for LayoutParams.

This is a naming cleanup only, so the values must not change. FLAG_DIM_BEHIND still gets cleared, and the dialog still sits at the bottom, raised by yOffset plus one. I'll keep setting gravity on params rather than switching to setGravity, so the attribute flow stays as it is. The same literals appear in SpacingDialog, CornerRadiusDialog and TextureChooserDialog, so I'll clean those up together for consistency. It's worth checking the remaining dialogs for other bare ids. A quick manual check that the dialog still appears undimmed at the bottom is enough.